The fragment that shows math questions has built up redundant code. Each of the four blocks that wire up the share button makes its own extra final copy of the loop index, even though the block already has one. The method that saves the shared image also keeps a throwaway path string and prepends an empty string to the toast text. This clutter makes the share code harder to read and maintain. I want it tidied so that sharing behaves exactly as it does now: the same file name from the question's id, the same saved image, the same toast.

In each of the four places where a question view is built, the code declares `final int finalI1 = i;` just before it sets the `txt_share` click listener. The listener then calls `questions.get(finalI1).getId()` to name the saved bitmap. These blocks probably already have a final copy of the loop index called `finalI`, which the other listeners use. That makes `finalI1` a second alias for the same value. In `saveBitmap`, the full path goes into a local `s` that is used once to build `fileImage`. The toast shows `"" + fileImage.getAbsolutePath()`, and the empty-string concatenation does nothing there.

My plan is to remove each `finalI1` declaration and have the share listeners read `finalI`. I will also build the `File` straight from the concatenated path and pass `getAbsolutePath()` to the toast as it is. I prefer reusing the existing `finalI` to renaming everything, because one index alias per block is all the anonymous classes need. The change stays small and touches only the share wiring. Other fragments are getting the same treatment, with one-use locals inlined, so this fits that cleanup.

The one thing to check before relying on `finalI` is that in all four blocks it is assigned from `i` and is in scope where `txt_share` is wired. If any block copies a different index or shifts it, swapping the alias would make sharing save the image under the wrong question's id. I need to confirm this in each block rather than assume it. The toast change is harmless because `getAbsolutePath()` returns a String. The path string and `mkdirs` logic stay as they are, and so do the PNG compression into a `.jpeg` name and the `FileProvider` authority.

Nothing outside this file depends on these locals, so no other code needs to change. A check should pin down three things for each of the four question layouts. Tapping share should write a file whose name is the id of the question at that position. The file should land in the same folder. The toast should show that absolute path. Comparing file names before and after for a few positions, including the first and last question, would catch any mismatch between `finalI` and the old `finalI1`.